The shared sorted-adapter and fragment base classes, and the image picker builder, now use different member names, so the revisit image grid and its fragment no longer build. They should build again and behave exactly as before: a trailing add-image cell, image clicks passing the full URL list and position, and new URLs appended.

ImageAdapter still calls the old SortedAdapter members. It reserves the trailing slot with setExtraItemCount(1), binds rows from mList, and hands getDataList() to onImageClick. The fragment also uses the old names: it overrides initViews, sends adapter.getDataList() to addRevisit2, builds GetImage with setMultiSelect(false), and appends with addData. I could keep deprecated aliases in the base classes to bridge the gap, but that leaves two names for each operation. So I update the callers to setExtraCount, items, getItemList, onViewCreated, setSingle(true) and addAll.

The logic around these calls stays the same. The extra count stays 1, rows below getItemCount() - 1 bind from the backing list, and the last slot binds the "ADD_IMAGE" sentinel. I need to confirm that setSingle(true) really means what setMultiSelect(false) did, and that addAll appends rather than replaces. Other subclasses of SortedAdapter and BaseFragment probably need the same renames, so they still need a look. A test should check that with N URLs there are N+1 cells, that the last cell triggers onAddImageClick, that a tapped image reports the full list and its position, and that showImages keeps the URLs already shown.